The registration tests for groups and zones leave some form fields unchecked. The group test never fills in the remarks field, and the zone test never sets a zone type, so a regression that drops either value between the form and the stored entity would go unnoticed. I want the group test to enter a remark and the zone test to enter a zone type, then read both entities back and confirm the values survived the round trip. This matches the wider effort to cover the previously untested fields on the other registration forms.

Today the group test fills the name, status, access level and validity dates, presses add, waits for the form to close, and asserts only the access level of the stored group. The zone test already fills remarks and checks getNote, but it never touches the zone-type field. So the group's remarks and the zone's type can be dropped on save and nothing would fail. The other registration tests are getting the same treatment: condition and acquired-from on assets, department on controllers, religion on persons, and warning on schedules.

I'll keep the existing fill helper. For groups I'll add "id_remarks_field" with "staff". For zones I'll add "id_zone_type" with "lobby". Both tests now need more than one assertion on the stored entity, so I'll fetch it once into a local variable, IGroup g or IZone z, instead of chaining a second repo call. That means importing IGroup and IZone from the divisions package. I am assuming the group form uses the same remarks id as the zone form, and that fill accepts a plain string for the zone-type control. If that control turns out to be a combo box, fill probably still handles it by value, but I need to check the helper before relying on that.

The assertions should pin the full round trip: access level and note equal "staff" on the group, note "north" and zone type "lobby" on the zone. Choosing values that are unique to each field means a swapped mapping between remarks and type would also fail. I'm not adding checks on reopening an existing entity here. That stays out of scope unless the edit path is known to lose these fields.